The activities reach the shared network client through unreadable one-letter calls, `APP.retrofit.a(...)`, used both to build the request body and to send the request. Other screens use different names for the same two steps. Every screen should use one clear, consistent pair of names, so the request code reads plainly and is easy to maintain.

In SendRecordDetailActivity, both `editRemark` and `getRecordInfo` call `APP.retrofit.a(params)` to turn the encoded map into a body, then pass the API call to a second overload, also named `APP.retrofit.a(...)`, which runs it against a callback. Using one name for two unrelated jobs hides which overload is picked. The client type on `APP` is unclear too. Elsewhere in the app the same two steps appear as `request`/`sign`, `execute`/`toBody`, `execute`/`toRequestBody` and `subscribe`/`createBody`. I'm settling on `execute` to send the request and `createBody` to build the body, with the client typed as `ApiClient`, and applying that everywhere rather than keeping one of the existing variants.

Behaviour must not change. `ParamsUtils.encodeParams` still runs before the body is built, and each callback still receives this activity. The remaining callers and the client class also need the rename, and any uses I haven't checked need a look. A test should confirm that both requests still send the same encoded map and still reach the same callbacks.